When composing a message, users cannot ask for a read receipt. The message header has no way to request a disposition notification to a chosen address. We need that, so senders can learn when a recipient has read their mail.

MessageHeader keeps a list of headerFields and can look a field up by name, returning null when none matches. Nothing lets a caller set the Disposition-Notification-To field, so the compose flow has no clean way to request a read receipt. I want a setter on the header that writes this field. It should not stack several of them when the user toggles the option or edits a draft, so calling it again has to replace the earlier value.

headerFields may still be null, so I create the list first. Then I go through it with an Iterator and remove every entry whose name matches case-insensitively. A plain for-each loop would throw on removal, and header names are case-insensitive anyway. After that I append the new HeaderField. Callers in the compose or send path probably still need wiring. A test should cover a header with a null list, and it should check that a second call leaves exactly one field, even when the existing field's name has different casing.